On the agent authentication screen, picking an image from the Downloads provider crashes the app when the download's document ID is not a plain number. In addition, when the submission request fails, the loading indicator stays up and the user gets no feedback. Both need fixing so the screen stays usable.

In handleImageOnKitKat, when the URI authority is com.android.providers.downloads.documents, the code calls Long.valueOf(docId) to build a content://downloads/public_downloads URI. Some document IDs are not numeric, so Long.valueOf throws NumberFormatException and nothing catches it. I'm wrapping that branch in a try/catch for NumberFormatException and logging the ID. imagePath then stays as it was, probably null, so whatever handles a missing path afterwards needs checking. I'm not trying to resolve those ID forms here; that would mean parsing prefixes I haven't checked. A test should pick a download with a non-numeric ID and confirm there is no crash.

Separately, the HttpCallback onError override is empty. A failed submit therefore leaves the loading indicator visible and tells the user nothing. I'm calling hideLoading() and showing "提交失败" through ToastUtil. A test should force a request error and check that the spinner disappears and the toast appears.